When the server reports a pending level-up on the user's home page in the mine tab, the upgrade dialog should appear. It should show the new level, the reward, and the list of unlocked privileges. Tapping 知道了 should close it. Today the dialog cannot be relied on to bind its views. Its view lookups and click hookup refer to ids that do not follow the app's current resources, so the level-up celebration may crash or never appear. It should bind to the layout's real views, and a test should cover the whole flow.

Right now UpgradeDialog_ViewBinding finds every field with a bare integer. Examples are 2131494198 for levelLl, 2131495108 for upgradeViewBg and 2131495161 for taskLight. The getIt click target uses 2131493594. The dialog's own @BindView and @OnClick annotations use the same literals. These numbers do not track the layout. Whenever the resource table is regenerated with different values, Utils.findRequiredViewAsType either finds nothing or finds something else. Both outcomes are bad here. A missing required view probably makes the binder throw while the dialog is being set up. A view with the wrong type probably fails the cast. Either way the level-up dialog does not show.

The fix is to stop hard-coding numbers and point at the generated constants by name. That means R.id.level_ll, R.id.upgrade_view_bg, R.id.common_award_view and so on through R.id.task_light, plus R.id.get_it_btn for the button. The binder needs an import of unnamed.R for that. The mine fragment test already uses that R, so it is probably the package that holds these ids. I still need to check that each name exists in the dialog's layout with the matching view type, because an id that is missing will not compile. I would rather get a compile error than a runtime failure.

The binder and the dialog's annotations have to change together. The binder is what actually runs. The annotations are what a regenerated binder would be built from. If only one side moves, the stale numbers could come back the next time the binder is produced. So UpgradeDialog's @BindView fields and the @OnClick on getIt get the same R.id names. I could instead drop the binder and call findViewById by hand in the dialog. That would drift from how the rest of the dialog code is written and enlarge the change for no gain, so I'm keeping the Butter Knife shape.

I am leaving the view2131493594 field and its assignment as they are. The name is odd, but only unbind uses it to clear the listener, so renaming it changes no behaviour. The listener still goes through DebouncingOnClickListener and calls getIt, which dismisses the dialog.

The test should drive the real path. It sets a user, makes the fake server answer xdp/userPersonalSuperPage with an exp block moving from old_level 3 to new_level 4, and includes gold and two level_desc entries. Then it opens TabActivity on the mine tab and waits until an UpgradeDialog is among the shown dialogs. Two details matter. First, the dialog's light rotates forever, so frames should be paused and advanced on demand, otherwise the looper never idles. Second, the request cache may replay an earlier answer for the same user, so the test should use a user whose page has not been loaded yet.

After that, the test checks three things. It confirms the dialog is showing. It confirms privilege_layout has exactly two children, and that the second child's privilege_name reads 聊天气泡, which shows the FlowLayout is bound to the real view. Finally it clicks get_it_btn with a real touch at the button's centre in window coordinates, not performClick, and asserts the dialog is no longer showing. That proves the button is laid out where a finger can reach it and that the click is wired to the right id.